The protobuf-lite message classes, starting with AdMetadataResponse, are full of explicit casts that do nothing. Builder methods cast `this.instance` to the message type, the static parse helpers cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, `newBuilder(prototype)` casts to `Builder`, and map lookups cast values to `String`. The generic types already guarantee every one of these. They produce redundant-cast warnings, hide real problems in the warning output, and make the classes harder to read. The classes should compile cleanly without them and behave exactly as they do now, and sibling message classes should be tidied the same way.

Right now every delegating method in `AdMetadataResponse.Builder` writes `((AdMetadataResponse) this.instance).something()`. That covers the getters and setters for `dfpProjectId`, `templateId`, `adUnitIds` and `additionalMetadata`, plus the mutators that call `copyOnWrite()` first. The Builder is declared against `GeneratedMessageLite.Builder` with the message type as its first type argument, so `instance` is probably already typed as `AdMetadataResponse`, and the cast restates what the compiler knows. The outer class has the same pattern. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns. `newBuilder(AdMetadataResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)`. `getAdditionalMetadataOrDefault` casts `map.get(key)` even though the map is a `MapFieldLite<String, String>`.

The cause is that these casts assume the library methods are untyped when they are generic. The parse helpers probably take the default instance as a type-parameter carrier and return that type. I expect `createBuilder` to infer its builder type from the assignment context, so the `Builder` return type of `newBuilder` should be enough. I still need to check that `createBuilder`'s signature really allows that inference. If it only returns a bounded builder type, that one cast has to stay.

I prefer deleting the casts over suppressing the warning with an annotation or a compiler flag. Suppression keeps the noise in the source and hides other unchecked or redundant operations. The code already shows the cast-free form works: `getAdditionalMetadataOrDefault` in the Builder already does `map.get(key)` on a `Map<String, String>` without a cast. Since the Builder is parameterised on the concrete message type, the casts can go without any change to declarations.

Behaviour should not change at all. Generic return values are still checked at runtime by the compiler-inserted checkcast after erasure, so dropping the source-level cast removes no runtime check. The edge cases are where the generic type might not be what I think. If `instance` were raw or typed as a supertype somewhere, calls such as `getMutableAdditionalMetadataMap()` or `clearDfpProjectId()` would stop compiling. That is a loud failure, not a silent one, and it is fine. The `key.getClass()` null guards and the `copyOnWrite()` calls stay exactly where they are, and the `containsKey`-then-throw `IllegalArgumentException` logic in `getAdditionalMetadataOrThrow` stays as it is.

The same pattern exists in other message classes and gets the same treatment. `OrderMetadataRequest` has its builder's map and field accessors. `ResolveReconciliationDataResponse` has its builder, including `mergeResponseStatus`. `PartnerSdkResponse` has its encrypted-payload map accessors. `OrderMetadataRequest`'s `getCategoryDataOrDefault` and `getCategoryDataOrThrow` also drop their `(String)` casts on `map.get`. Other message classes probably follow suit, and I need to sweep them so the codebase stays consistent and does not end up with half of it still triggering warnings.

For verification, the main check is that the module compiles with no redundant-cast warnings in these classes. After that, existing behaviour should hold. A round-trip test should build an `AdMetadataResponse` through `newBuilder()` and a prototype-based `newBuilder(prototype)`, covering the string fields, repeated `adUnitIds`, and map entries. It should then serialise and parse the message back through several `parseFrom` overloads, such as the byte array, `ByteString`, `InputStream` and delimited forms, and assert the fields are equal. It should also pin the map accessors: `getAdditionalMetadataOrDefault` returns the default for a missing key, `getAdditionalMetadataOrThrow` throws `IllegalArgumentException`, and a null key still raises an exception via `key.getClass()`.